Several batch database operations in the database manager start a transaction, loop over mail IDs, and only end the transaction if every step succeeds. If any single mail update, flag change or purge throws, the transaction is never closed and the database is left stuck inside it, which breaks all later work. Separately, if the thread waiting for a sync to finish is interrupted, that interruption is silently lost. These batch operations should always leave the database in a clean state and should preserve the thread's interrupt status.

Three methods follow the same pattern. The flag-setting batch method, updateMailStates, and the method that purges a list of local mails each call beginTransaction, loop over IDs calling setMailFlag, updateMailState or purgeLocalMail, then call setTransactionSuccessful and endTransaction in sequence. updateMailStates declares MailException, so a failure partway through is expected, and the others can probably throw runtime exceptions too. When that happens, endTransaction is skipped and the transaction stays open on the shared database. To fix it I wrap the loop and the setTransactionSuccessful call in a try and move endTransaction into a finally. On the failure path the transaction then ends without being marked successful, so the partial work rolls back and the exception still reaches the caller. I do not catch or swallow the exception here. Callers should still see it.

updateMailStates also waits in a loop while isSyncing(accountId) is true. Right now an InterruptedException breaks out of the loop, so the method continues into the transaction while a sync may still be running, and the interrupt flag is cleared and lost. I would rather keep waiting until syncing stops, note that an interrupt happened, and call Thread.currentThread().interrupt() after the loop so callers can still react to it. The trade-off is that an interrupt no longer cuts the wait short. That seems correct, because the point of the wait is to stay out of the sync's way.

Tests should check three things. First, when an inner call throws partway through, endTransaction still runs, the database is not left in a transaction, and earlier rows in the batch are rolled back. Second, a later transaction works normally after that failure. Third, an interrupt during the wait leaves the thread's interrupt flag set once updateMailStates returns.